The support package's preference helper is now reached as `g70`: `b` reads an int and `e` writes one. This activity still calls the old `Preferences` class, so it probably no longer compiles. The share counter and the `WATCH_TV_FILES_ZIP` counter must keep working as before. Every screen that tracks these counts should go through the same helper.

Today this activity bumps two counters through `Preferences`. When a sticky share event arrives, it reads `share_type`, adds one, stores it back and opens the rename dialog. After a successful reward-ad step, it reads `WATCH_TV_FILES_ZIP`, logs the value plus one and stores that value. Both reads use `!!`, and the write takes the value first and the key second. The related files I am touching make the same switch: `VideoFormatActivity`, the zip and APK compress callbacks, `CommentCallback` and `ImageFormatConverter` all move to `g70`. The name `g70` and its one-letter methods are unclear, but the pattern across those callers is consistent: `b` reads an int, `e` writes an int in value-then-key order, `a` reads a boolean and `c` reads a string.

I could keep a `Preferences` wrapper that forwards to `g70`. That would leave two entry points to the same storage, so I will call `g70` directly. This is a rename only: the keys, the +1 arithmetic, the argument order and the `!!` stay exactly as they are. The behaviour when a key is missing is therefore unchanged. Other callers not in this set still need a search for leftover `Preferences` imports. A test should check two things: a share event raises `share_type` by exactly one, and a successful reward callback raises `WATCH_TV_FILES_ZIP` by exactly one.